The photo decorator builders in the plugin code assign their product class through a double cast via the raw Class type. This produces unchecked-cast noise and needs a comment to explain it. Some lines also carry a redundant cast on JSON deserialization. I want these removed so the code reads plainly, compiles without the unchecked warnings, and behaves exactly as it does today.

In cl_dynamicclipart, the Builder's PRODUCT_CLASS is assigned as (Class<? extends Buildable>) (Class) cl_dynamicclipart.class, and a comment calls this an unchecked cast through the raw type. The same pattern sits in FrameDecorator, RoundedCorners and KidsFrameDecorator. KidsFrameDecorator even has @SuppressWarnings("unchecked") on it. These decorators extend PhotoDecorator or DataDrivenPhotoDecorator, which are probably Buildable already. If so, the class literal is directly assignable to Class<? extends Buildable> and the detour through the raw type buys nothing. I'll confirm the hierarchy by compiling. If it were not Buildable, a plain assignment would fail to compile, which would be better than hiding the problem. The comments explaining the cast go along with it.

The (DynamicClipartData) cast on JsonSerializer.fromJSON(jsonString, DynamicClipartData.class) is redundant only if fromJSON is generic in its class argument. That needs a look. A non-generic Object return would not compile without the cast.

Behaviour is unchanged, so a successful compile with no new warnings, plus the existing builder and serialization tests, is enough. While I'm nearby, I'm also tidying the loop variable name and the temporary in SimpleColorFrame.